The recipe details screen binding still treats its included plan layout, bindings[9], as PremiumPlanOverlayBinding. The layout it inflates there is now an ActionButtonBinding, so the cast and the field-change callback no longer match. The binding also does not answer generic variable-setting calls. The screen should bind and rebind cleanly against the current included layout type, consistent with the other detail screens.

Right now RecipeDetailsBinding hands bindings[9] to its superclass constructor cast to PremiumPlanOverlayBinding. onFieldChange routes local field 3 into onPlanChanged, which takes that same type. Since the included view is probably an ActionButtonBinding now, the cast would fail at construction time, or at least the class would not compile against the updated ScreenContentBinding field. I'll change the cast, the case 3 dispatch and the onPlanChanged signature to ActionButtonBinding. The body of onPlanChanged stays as it is; it only sets dirty flags per fieldId. The other included bindings, the two TripleTextBinding ones for image and nutrition among them, are untouched. ProgramDetailBinding, ExerciseDetailsBinding3, ProgramActivationBinding and ExerciseDetailBinding get the same type swap, so this keeps them aligned.

I'm also adding an override of setVariable that returns false, matching the others. This screen exposes no generic data-binding variables, so declining every id is the honest answer. It also satisfies the abstract contract if ViewDataBinding now requires it. ScreenContentBinding's declared field type still needs a look to confirm it expects ActionButtonBinding. A test should inflate the recipe details layout and check that construction succeeds. It should also check that a change notification on the plan include marks the binding as pending.